The seller use cases call a generically named repository method, `post`, and `createSellerAd`. These names do not say what the calls do, which is update seller data or a seller ad. The repository calls should be named for what they actually do, so the seller flows read clearly and stay consistent with the repository's contract.

Right now SellerPostUseCase builds an auth string, a "seller/api/..." endpoint and a data map from its params. It sends them through iSellerRepository.post and then, in flatMap, prefixes any relative PageAction apiUrl with the seller API path. SellerSendFormUseCase makes the same post call. SellerCreateUseCase calls createSellerAd. The repository is probably moving to names that describe the operation, updateSeller and updateSellerAd, so each call site has to follow. I only swap the method name. The arguments, the endpoint building and the URL-prefixing logic stay exactly as they are. I do not wrap or alias the old names, because that would leave two ways to make the same call.

The SellerRepository interface and its implementations need to match, and any test doubles or mocks that stub post or createSellerAd still need a look. Tests should check that updateSeller receives the same auth, endpoint and data as before, and that relative apiUrl values still get the seller API prefix.